The voice-list tests and the player tests each carry their own private copy of the same helper that builds a fake AMR voice: the "#!AMR\n" header followed by a given number of frames. The two copies are byte-for-byte identical. If the fake format ever needs adjusting, for example the frame header or the frame size, someone has to remember to change both, and new tests would likely add a third copy. The tests should get their synthetic AMR data from a single shared place, without any change in what they check.

Right now both VoiceListTest and PlayerTest declare a private static amr(int frames). Each allocates 6 + frames * 32 bytes, copies "#!AMR\n" in as ISO-8859-1, and sets the first byte of every 32-byte frame to 0x3C. VoiceListTest uses it to lay down WeChat, QQ and favourite voice files at various ages, and also to check FileHelper.isVoiceFile on a one-frame AMR. PlayerTest uses it to build the fifty-frame voice that the player plays, pauses and resumes. The duplication is the whole problem. Nothing is broken yet, but the two copies can drift apart.

The tests already share a helper class, Host, which holds utilities such as idle and a duration computation. That is the natural home for this, so I'm moving amr there as a public static method with a short doc comment saying it produces a header plus the given number of 20 ms frames. I'm not making a new utility class, because Host is already where shared test fixtures live. I'm also not moving it into production code, because it exists only to fabricate test input.

The body moves unchanged, so every test gets the same bytes as before: same length, same header, same frame marker. The 60_000 and THREE_DAYS ages, the frame counts 50, 10, 20, 30 and 1, and the negative "#!SILK_V3 without 0x02" case all stay as they are. The silk() helper in VoiceListTest is left where it is, since only the AMR builder was duplicated.

Beyond moving the method, each call site becomes Host.amr(...). Both test files then no longer need the StandardCharsets import, so I drop it from each, and Host gains that import. Host appears to be reachable from both tests without an import, presumably because it sits in the same test package. I should still confirm that before relying on it.

No new test is needed, since this is a refactor of test support code. The existing assertions are the check: the voice-list grouping by account and app, isVoiceFile accepting the one-frame AMR, and the player starting in state 0 on the fifty-frame AMR must all still pass with the shared builder.